On the order review screen, failures leave the user stuck with no explanation. If the details reply lacks a field the screen never fills in. If the network fails, the progress dialog just closes. If the payment data cannot be read, the payment section disappears and stays blank. Requests can also wait forever because they have no timeout. The screen should tell the user when something went wrong and should not leave the pay buttons usable without a transaction id. Requests should give up after a bounded time. The dialog should also close when moving on to the details screen.

The details request in ReviewActivity reads "type" with getString, but it never keeps the value. When the server leaves that key out, getString throws, and every UI update after it is skipped. The catch only prints the stack trace. The error listener only dismisses the progress dialog. The user gets no message, and txnid and orderid stay unset. Those two values are stored only when status is "1", and both the wallet recharge and the UPI initiation send them, so tapping a pay button in that state sends nulls.

The fix for "type" is to read it with optString. I could check has() first, or drop the read altogether, but the value is never used. optString keeps the line harmless and stops it from aborting the rest of the handler. I also want the failure paths of this request to fall into a safe state. The code already hides paywallet and payupi for status "3", so the catch and the error listener should hide them the same way and show a "Some technical problem" toast. The toast uses the same Utility.customeToastRedBottom helper the screen already uses for server messages. The buttons stay hidden instead of enabled because nothing sensible can be paid without txnid and orderid.

The recharge call has the same silent failures. In the FAILED branch, Message is read with getString, so a missing message throws instead of showing the failure dialog. Status is safe there because optString has just matched it. Reading Message with optString lets recharge_dilog still open, with an empty message if needed. The success branch still needs txnId, and that should stay strict. Its catch and error listener now toast instead of failing quietly. In initiateTransaction_NetworkCall, paymentpage is hidden before pgdata is parsed. A parse failure currently leaves a blank screen, so the catch has to make paymentpage visible again and toast.

All three requests are queued first and only then given a DefaultRetryPolicy whose initial timeout is 0. Attaching the policy after queueing is racy, because the dispatcher may already have picked the request up. A timeout of 0 reaches HttpURLConnection as "no timeout", so the wait is bounded only by the server. I will set a 30000 ms timeout, keep the default retries and backoff, and attach the policy before addToRequestQueue. The same ordering and timeout fix belongs in AddFundsActivity, LicActivity and RechargeActivity. Those files share the identical pattern, so I am changing them together with this one, along with their matching catch toasts.

callback_NetworkCall makes no request. It shows the progress dialog, starts DetailsActivity and calls finish() without dismissing the dialog. The dialog probably leaks its window when the activity goes away. Dismissing it before finish() closes that gap. I also need to correct the comments on these paths so they describe the new behaviour rather than the old silent failures.

Tests should pin the following down. A details reply without "type" still populates the screen. A network error or malformed details reply hides both pay buttons and shows the toast. A FAILED recharge reply with no Message still opens the result dialog. Malformed pgdata brings the payment page back with a toast. Each request carries a 30000 ms initial timeout on its policy before it is queued. After callback_NetworkCall the dialog is no longer showing.